The Kotshi adapters in the models package, starting with the DocumentContentPayload adapter, extend and call helpers with unclear single-letter names such as b_2 and a_2.a. These say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should refer to the library's real named base class and missing-field helper, with unchanged behaviour.

Right now KotshiDocumentContentPayloadJsonAdapter extends b_2<DocumentContentPayload>. In fromJson it builds a StringBuilder of missing names: bookingId and documentId when their _Set flags are false, and correlationId when it is null. Each name is appended through a_2.a(missing, name). If anything was appended, it throws a NullPointerException with that text. The base class and helper do exactly what Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError do, so I'll import those from se.ansman.kotshi and swap the names. Adding local wrappers would just keep an extra layer around for no gain. The checks, their order and the exception type stay the same. Only the identifiers change.

The same two imports and the same pattern show up in the BookingIdPayload, Payload, BookingPayload, ImageSize, ListResponse, Error and Address adapters, and probably in others too. They should all be updated together so nothing still depends on g.a.a. After that, a project-wide search for remaining g.a.a references still needs doing. A test should feed JSON with several fields missing and check that one NullPointerException lists every absent name in the same order as before.